The Java helpers in the project no longer compile against the Kotlin activities. They reach into fields that are missing, private or typed differently: the banner loader slot on the template detail activity and the shared sticker and selection state. The build should compile again, and these helpers should keep working.

The activity has no property that holds the banner loader. The companion's `stickerAdapter` and `selectedImages` are plain Kotlin properties, so Java sees them only through getters and setters on `Companion`. `selectedImages` is also typed `ArrayList<Any>`, while `AssetLoadTask` passes it to `StickerAdapter` together with its `List<ImageItem>` results. I want a nullable `BannerAdLoader` property marked `@JvmField`, because `TemplateDetailRunnable` assigns it as a field. I also want `@JvmField` on both companion members, with `selectedImages` typed as `ArrayList<ImageItem>`. That lets the Java side keep writing `TemplateDetailActivity.stickerAdapter = ...`.

I leave `adContainer`, `adLoadInfo` and `stickerGrid` as ordinary properties, and the Java callers switch to `getAdContainer()`, `getAdLoadInfo()` and `getStickerGrid()`. Making everything `@JvmField` would work, but that is more exposure than I need. Anything else that puts non-`ImageItem` objects into `selectedImages` needs a look. `imageItems` stays `Any`. A clean compile, plus a check that stickers still populate the grid, covers it.